The list adapters are full of explicit casts on every findViewById result in their view holders, such as (Button), (ImageView) and (RelativeLayout). There is also a redundant toString() on a String path before unzipping. The compiler and IDE flag all of these as redundant, and they clutter otherwise simple code. Clean them up across the adapters without changing behaviour.

In TempleteListAdapter's getView, each ViewHolder field is filled with a cast findViewById call: attention, Hlistview, downstatus, postertemplate, showdown, downfinish and likelayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The download success callback also calls path.toString().lastIndexOf("."). Since path is already a String, path.lastIndexOf(".") gives the same index. The substring passed to ZipUtil.unzip is therefore unchanged. That includes the case where path has no dot: lastIndexOf still returns -1, and substring throws just as it did before, so I leave that alone.

I'm dropping the casts rather than switching to view binding or a base-class helper. The goal is lint cleanup, not a refactor, and this keeps each line a direct equivalent. Type safety rests on the declared types of the assigned fields, including UserHeadimgDragGridAdapter's headImage, which is not a ViewHolder field, so inference picks the right type. A wrong ID still fails with a ClassCastException at the same point it would before. The same edit goes across the other adapters: ReviewlistAdapter, UserListAdapter, CommunityAdapter, ImageGAdapter, HeadportraitgridAdapter, AttentionAdapter, ActivityHListAdapter and UserHeadimgDragGridAdapter. No test logic changes. A successful compile plus a quick pass over each list screen is the check that matters.